Several test classes each find a maintenance hub grid tile by its name in their own way. AssetJobsTest does it with an inline loop, PatrolJobsTest does it with its own loop inside a wait, and MaintainJobsTest has a private helper. This duplication makes the tests harder to keep consistent. I want one shared way to look up a hub tile's position by name, used by all of them, with no change in what the tests check.

In AssetJobsTest, openInverters scans the hub's gv_maintenance_item adapter for the item whose getItemName matches the assets_mgr string. It keeps the last match, or -1 if none matches, and then copies that result into an effectively final local for the lambda. MaintainJobsTest already has a private cellOf with the same scan, which returns the first match or -1. PatrolJobsTest repeats the scan inside its waitFor. The hub tiles should have unique names, so returning the first match rather than the last should make no difference. I move the lookup into AppTestBase as a protected static method. The base class then needs imports for GridView and GridContentItem. MaintainJobsTest's private copy goes away.

In PatrolJobsTest, the position is now resolved once, before the wait, instead of on every poll. I'm assuming the hub's tiles are already in the adapter at that point and only the activity class fills in later, which matches how the other tests already behave. If a tile is missing, the -1 makes getItem fail loudly, which is acceptable in a test. The existing tests should still pass unchanged; they are the check on this change.